A conversation's error count drifts upward when a message's status moves directly between the two error states, 13 and 8, during an update that sets the message type. The count goes up by one even though the message was already counted as an error. The count should change only when a message enters or leaves the error group as a whole. It should stay the same when a message moves between 13 and 8. This matters for both newly created databases and the upgrade path, because an inflated count misreports failed messages.

Right now `update_conversation_error_on_update` fires after `UPDATE OF type ON message`. Its WHEN clause is four OR'd tests that check entering or leaving 13 and entering or leaving 8 separately. A move from 13 to 8 both leaves 13 and enters 8, so the trigger fires. The body's CASE then sees NEW.status = 8 and adds one. A move from 8 to 13 does the same. Because `error_count` is adjusted by one each time and never recounted, every such hop leaves it one too high for good.

I could add more branches to the CASE so it handles the 13↔8 case. It is simpler to make the WHEN describe what actually matters: whether the message is in the error set {13, 8} before and after. Comparing `(OLD.status IN (13, 8)) != (NEW.status IN (13, 8))` does that, so the existing CASE stays correct. Inside the firing condition, NEW being in the set means an increment and NEW being outside means a decrement. A NULL status gives NULL in both the old and new forms, so neither fires, and that behaviour is unchanged. The same trigger text appears in two places, the create-time SQL string and the `database.execSQL` in the upgrade code, so I change both. I also fix the comment near the upgrade code that currently describes the +1 quirk.

One open issue is that both statements use `CREATE TRIGGER IF NOT EXISTS`. Databases that already have the old trigger probably keep it unless something drops it first, and that still needs a look. A test should cover a 5→13 update (+1), then a 13→8 update with type in the SET list (no change), then an 8→5 update (−1), ending at the starting count.